Throughout the circle ("quan") screens, the logged-in user's id is fetched through an accessor called getUserId_2. That name says nothing about which id it returns or why there is a "2", so each caller has to look it up to be sure it is the current user. This affects the say detail page, comments, rewards, publishing, following and messages. I want one accessor whose name plainly says "the current user's id", used everywhere the screens pass that id to requests. What the app sends and how it behaves must not change.

In the detail screen, every request that needs the signed-in user goes through AppContext.getInstance().getUserId_2(). That covers loading the say with QuanDetailRequest, paging comments with QuanCommentRequest, rewarding with RewardRequest, and the userId read at the top of onClick. The same call also decides whether the toolbar's extra button is shown: it checks whether detail.getUser_id() equals the current user. The list, fragment, comment, personal, publish, market, message and remind screens repeat the same call. The only problem is the name. Nothing is wrong with the value, but the "_2" suffix hides what it is, and someone could mix it up with some other user id.

I plan to rename the accessor to getCurrentUserId on AppContext and update every caller in one go, rather than keeping getUserId_2 as a deprecated alias. An alias would leave two names for the same thing, which is the confusion I want to end. With no alias, the compiler points out any caller I miss. The body of the accessor should move over unchanged, so requests keep carrying exactly the same id. This includes whatever it returns when nobody is logged in. That case matters because some paths, like onRefresh here, run without an isLogin check first, while QuanListActivity checks isLogin before following. I still need to look at AppContext itself and search the rest of the project, including request classes and any reflection or string references, for other uses of the old name.

This is a pure rename, so a test only needs to pin down that nothing changes. A request such as QuanDetailRequest or RewardRequest should carry the same user id as before, both logged in and logged out. The toolbar button should still appear only when the say's author matches the current user.